The UI and view-model layer carries public and protected helpers that nothing calls any more. They add surface area, confuse readers about which APIs are live, and must be kept compiling for no benefit. This dead code should be cleared out with no change in behavior.

In GroupViewModel, groupMembersUpdateLiveData() exposes a MutableLiveData<String> documented as the id of the group whose members changed. getGroupMembers(groupId, refresh) only forwards to ChatManager.Instance().getGroupMembers. Neither appears to have callers, so I'm dropping both accessors. The same cleanup covers OptionItemView.setTitle, ProgressFragment.showLoading and InputAwareLayout.isKeyboardOrInputShowing. I'm removing these rather than marking them deprecated because they are app-internal widgets, not a published library, and the rest of each class stays as it is.

The groupMembersUpdateLiveData field itself stays, since other code in the class may still set or use it, and I still need to confirm that. Before deleting anything I'll search the whole project, including layout XML and any reflection or data-binding references, to make sure nothing calls these. ProgressFragment subclasses in particular may call showLoading. A clean compile is the main check, plus a quick smoke run of the group screens.